The ZkPresenter methods have names that don't match the calls they make. updateZk actually binds a card, and loadZkDetail actually fetches the card list. This misleads anyone reading callers like the card-binding screen. The presenter's methods should be named for what they really do, and callers updated to match.

In BindZkInfoActivity, submitting calls presenter.updateZk(zkModel, 4), which sends zkApi.bindCard. On setup it calls presenter.loadZkDetail(null, 2), which sends zkApi.getCardList. The names describe a generic zk update and a detail load, so the comment about the list arriving as code 2 reads strangely next to them. Other methods have the same mismatch: deleteZk only fetches, and loadFloor and friends unbind, delete tenements, declare or confirm. Adding comments would leave the misleading names in place. The real fix is to rename to the endpoint's meaning, bindCard and loadCardList, and keep the signatures and request codes exactly as they are, so behaviour doesn't change.

Every caller has to move with the presenter, ZkDetailByFdActivity among them. The rest of the project probably needs a search for the old names. There is nothing behavioural to test beyond compiling. A check could still confirm that code 2 still fills mcardList and code 4 still triggers the bind request.